The analytics mapper contract needs updating. When a user's carrier number is set or changed, the event should be mapped to a typed carrier_network_number_linked payload. Voicemail drop funnel steps also need to reach the mapper. Today its signatures expect older event types, so these events cannot be tracked correctly.

Right now `AnalyticsTracker4.buildCallEvent` takes a `FeatureUsedEvent` and returns a `FeatureUsedPayload`, and `recordEvent` takes a `RecordedEvent`. Meanwhile `AnalyticsMiscGateway` smart-casts the incoming tracking event in its `when` and passes it straight to the mapper. Once the gateway's branch matches the phone-number-changed call tracking event, `buildCallEvent` has to accept that exact type. The same holds for `recordEvent` and the voicemail drop funnel event. I keep the conversion inside the mapper instead of reshaping events in the gateway, so the gateway stays a thin dispatcher. `buildCallEvent` now returns a dedicated `CarrierNetworkNumberLinked` result. `recordEvent` still returns `Any`, which I leave alone.

Every implementation of `AnalyticsTracker4` must move to the new parameter and return types, and I still need to check all other callers of these two methods. Tests should build the phone-number-changed event twice, once with `hadExistingPhoneNumber` true and once false. They should confirm both cases map to the carrier-number-linked output and that the phone number and the flag carry through. Tests should also confirm that the gateway routes each event type to the right mapper method.